IsArticleReportQuery still implements the old operation contract: it uses opaque method names (b, c, e, a, d), a serializeVariables-style method with a withDefaults flag, and a response adapter and selections referenced through older names. Other operations in the project are moving to the typed Query/Mutation interface. This query has to implement the same typed contract so it compiles against the shared API and returns a properly typed IsArticleReport data result. The operation id, document text and name stay the same.

Right now IsArticleReportQuery implements hX3 and overrides b() for the operation hash, c() for the document, e(writer, customScalarAdapters, withDefaults) to write articleSeq, a() returning an untyped qr3 built from IsArticleReportResponseAdapter.data, and d() building the root CO0 from lX3.H0 and IsArticleReportSelections.root. The sibling operations (GetUserSubscriptionQuery, LikeArticleMutation, VerifyInAppPurchaseMutation, GetVaccinationsQuery) are all moving to Query<Data> or Mutation<Data> with id(), document(), serializeVariables without the defaults flag, a typed adapter(), and rootField(). This one needs to match, otherwise the interface contract breaks.

My plan is to keep the hash string, the document text, name() and the articleSeq writing logic exactly as they are. I'll rename the overrides and drop the withDefaults parameter, since the new signature has no such flag and the body never read it anyway. The adapter becomes Adapter<IsArticleReportData>, wrapping IsArticleReportQuery_ResponseAdapter.Data.INSTANCE with the same false flag. The root field uses com.tallemex.type.Query.type and IsArticleReportQuerySelections.INSTANCE.__root, which is what the other community operations now reference. I'll alias the imported Data class to IsArticleReportData so it doesn't shadow the outer class name. I'm not writing a hand adapter, because the generated ResponseAdapter and Selections objects are what the whole set is switching to.

Those imported generated classes still need a look to confirm they exist under com.tallemex.community and that com.tallemex.type.Query is the right root type. A test should check that id() and document() are unchanged. It should also check that serializeVariables writes an articleSeq field holding the Double, and that adapter() parses a findArticleReport response into the typed data.